Automatic server selection reports cancellation, missing VPN permission and unavailable native transport as bare status strings ("-3", "-4", "-5") scattered through the service. The 250 ms rank-watch interval is also written out separately in the rank-watch tick. Readers cannot tell what these values mean, and a change in one place can silently disagree with another. Give each of these values a single meaningful name that every user shares, so the codes and the interval stay consistent. Behaviour and the values sent to the UI must not change.

Today the service writes "-3" as the completion status in several cancellation paths: twice where it sends `MessageUtil.sendAutoSelectionUi` with code 74, and twice where it calls `cancelAutomaticSelection`. It writes "-4" and "-5" as `terminalStatus` for the `PERMISSION_REQUIRED` and `NATIVE_UNAVAILABLE` connect outcomes. The companion already holds `AUTO_RANK_WATCH_INTERVAL_MS = 250L`, but it is private, so `RankWatchTick` repeats 250L in its `WAIT` branch. These codes are probably also read on the UI side, so nothing ties the sender to the reader except the literal text.

I want one named constant per status, meaning cancelled, permission and transport. That is better than adding comments next to each literal, because comments do not stop drift and a name does. The string values must stay exactly "-3", "-4" and "-5" so the UI contract is unchanged. I still need to check where those constants should live so that any receiver can share them. For the interval I only widen the existing constant from private to internal and reference it from `RankWatchTick`. A second copy would be the same duplication I am removing. The `RETRYABLE_FAILURE` branch keeps doing nothing, and the `fatalConnectFailure` flags stay where they are.

The same cleanup applies nearby. The 180-minute managed update interval in `SettingsManager` becomes internal so `SubscriptionUpdater` can compare against it and store it. The notification loop's 3000 delay and the probe's 8192 buffer also get named values. A test should check that each status constant still equals its old string, and that a cancelled selection still sends code 74 with the cancelled status and the right request id.